The folder picker for move and copy still extends the base activity with no type arguments, while the base activity is being made generic over a view type and a presenter type. The screen should declare both, like the other activities, so it compiles and its presenter is typed.

FolderActivity extends AppBaseActivity with no type arguments while also implementing View.OnClickListener and IFolderView. Other screens already pass type arguments (some used IBaseView as the view type), and they are being moved to BaseView. This one has to declare its arguments too. I will use BaseView as the view type to match the rest. For the presenter type I prefer FolderPresenter over the looser BasePresenter<*> that several simpler screens use. The folder screen probably builds a FolderPresenter, so naming it lets the base class hand back a typed presenter instead of relying on casts.

BaseView is not yet imported in this file, so I need to add that import. I still need to check that FolderPresenter meets whatever bound AppBaseActivity puts on its presenter parameter. I also need to check that the createPresenter override returns a type that matches FolderPresenter; if it returns something looser, that return type has to change as well. SpaceMemberActivity and LiftBanActivity have their return types tightened for the same reason. The picker's behaviour should not change: the "type" extra chooses move or copy, and a currentParentId of "0" still means the root level. At minimum the module has to compile, and the picker should still open, go into folders and return to the root.